The Javadoc on the Robolectric journey tests begins with labels such as "J1" or "J6-J10". These are codes that a reader of the test code has no way to look up. Each comment should read on its own terms, naming the screen or feature it covers.

In ManageProfileTest, the comments on addProfileFromHome and addButtonFollowsScroll both open with "J1:". The sibling test classes do the same: ProfileEditorTest, ListTabsTest and ResumeExportTest carry J2 through J17, sometimes as ranges. The tests themselves do not depend on these codes. They are just opaque prefixes. Wherever a code is the only thing naming the area under test, I replace it with that feature's name, for example "Education:" or "Work experience:", or I reword the sentence so it stands alone. The rest of each description stays as it is.

This touches comments only, so no assertion or behaviour moves and nothing new needs testing. The existing tests should simply still pass. I should still search the project for any remaining "J" references, such as a document or class-level comment that maps the codes, so that no dangling mention is left behind.